The app needs a thin, invisible overlay window pinned to the top-left edge of the screen. It must never take focus or keyboard input, and touches outside it must pass through to whatever app is underneath. Otherwise the overlay would block normal use of the device.

The floating metrics bar service already creates overlay windows, but there is no shared way to build a transparent, pass-through window. I plan a small internal top-level helper that returns WindowManager.LayoutParams so other overlay code can reuse it. The window is 5 wide and 2500 tall, with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, PixelFormat.TRANSPARENT, and gravity TOP or LEFT. I leave layoutType to the caller rather than fixing it, because the right overlay type probably depends on the API level and the caller already knows it. That needs the PixelFormat and Gravity imports.

The size is in raw pixels. A 2500 height may be taller than some screens and only a sliver on others, and LEFT rather than START ignores right-to-left layouts. Both need a look against how callers use the window. Callers must add and remove the view themselves, which also needs checking. A test should pin the flags, format, gravity, dimensions, and that the given layoutType is passed through.